After the dock is rebuilt, its icons can show the wrong edit state: they take it from the dock container at the moment each icon is made, not from the mode the rebuild is for. The dock keys should follow the intended mode, so real finger taps open what they name.

Today the helper that makes a single dock icon, dockIcon, sets its edit mode from mDock.isEditMode(). The loop that rebuilds the dock from the saved order already has an edit value for this rebuild, but the icons ignore it. So if the container's flag is stale, for example while it is still switching modes or after a drag is left half done, each icon is created in whatever state the container reports. It may then draw removal badges or handle touches as an edit gesture when a tap should launch. A plain performClick() skips that touch path, which is probably why it went unnoticed.

I'll drop the call from dockIcon and set v.setEditMode(edit) in the loop, next to setSlot and setRemovable, so the per-key setup sits together and uses the rebuild's own value. Any other caller of dockIcon will then keep the icon's default edit state, and those callers still need a look. Tests should drive dock keys with real down/up touches and check that each key still starts its activity or applies its action.